The analysis worker mishandles interruption. When it is interrupted while waiting on an empty buffer, it swallows the interrupt and carries on with no record, which produces a spurious error and keeps the thread running. It should stop cleanly so shutdown works. Also, failures in the top-user analysis lose their stack trace and should be logged in full.

In `AnalyseProcess.run`, an empty `analyseBuffer` triggers a 1 ms `Thread.sleep`. It is wrapped in `catch (Exception e)`, which logs "thread sleep exception" and then falls through with `jo` still null. The existing comment says a catch further down then logs the null record. The sleep also clears the thread's interrupt status when it throws, so whoever interrupted the worker has no way to stop it. I will catch `InterruptedException` specifically, log it, restore the status with `Thread.currentThread().interrupt()`, and return. Ending the worker is the point of an interrupt. Continuing the loop would just spin, because every later sleep would throw again. I will update the comment to match.

In the top_user block, `LogUtil.error(..., e.getCause())` passes the cause, which is null for most exceptions, so the trace is lost. Passing `e` itself fixes that. A test should check that a worker interrupted on an empty buffer exits with its interrupt flag set.